In the date-time formatting helpers, the local holding the already-formatted time string is named timeFormat2. That reads like a second format pattern rather than formatted text, which makes the code confusing. It should get a name that says what it holds, with behavior left exactly as it is.

In both the minute-precision and the second-precision formatting methods, the code picks a pattern into timeFormat. The pattern depends on is24HourTime and comes from the 12- or 24-hour string resources. It then passes that pattern and date.getTime() to Dates.format and stores the result in timeFormat2, which goes into amendTimeText. The name suggests a second pattern when it is actually rendered text, so a reader can easily mix it up with timeFormat. I'll rename it to timeText in both places. That keeps timeFormat for the pattern and makes the data flow read naturally.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The empty-formatDate early return, the MethodCollector.o calls and the space-joined result stay untouched. The same cleanup is being done elsewhere, where return1 and return2 in a generic-motion handler become handled. No new test is needed. The existing formatting tests for 12- and 24-hour output with and without seconds should keep passing, and that confirms nothing changed.